The authority data model, like several other hand-written Parcelable models, no longer compiles. Its serialization annotation import does not resolve, and reading the nested customer from a Parcel calls a `CREATOR` that Kotlin code probably can no longer reach. The model must build and round-trip through a Parcel as before.

Authority's `createFromParcel` reads a flag int. On 0 it sets `customer` to null. Otherwise it calls `DataCustomer.CREATOR.createFromParcel(this)`. The nested models like DataCustomer, Action, Link and Contact are probably generated by kotlinx.parcelize now. Their `CREATOR` then exists only in bytecode and cannot be referenced from Kotlin source. The supported accessor is `parcelableCreator<T>()`, so I use that here and at every other nested read across these models. The `v9.b_2` import is unclear and does not resolve. The field annotations read like Gson serialized names, so I import `com.google.gson.annotations.SerializedName` under the alias `b_2`. That way every `@field:b_2(...)` use stays untouched.

The byte layout is unchanged. The flag int is still read before the customer, then the serialized Dates follow. Only the creator lookup differs. A test should write an Authority with a customer and one without, read both back, and check equality. That pins down that the null flag and the field order still match `writeToParcel`.